The expected Es/No look-up in the grid reader gives wrong results in two cases. On a device whose locale uses a decimal comma, the 2.5 W BUC value is formatted with a comma, so the resource name doesn't match and the grid isn't found. Interpolation also picks the wrong cell when an axis runs in descending order, or when the point sits exactly on the last grid value. Lookups should work for any locale, for either axis direction, and at the far edge of the grid.

The BUC wattage is formatted with `DecimalFormat("#.#")`, which takes its separator from the default locale. Under a comma locale, 2.5 becomes "2,5". The resource names use a dot, so that lookup fails. Pinning the symbols to `Locale.ROOT` fixes this without changing the pattern. Whole values like 1.0 still format as "1". The second problem is in `closestIndex`. It returns the first index whose value is greater than v, and 0 when none is. On a descending axis the first element is usually already greater, so it returns the wrong neighbour pair. On an ascending axis, v equal to the last point (or beyond it) returns 0. The caller then clamps that to 1, which interpolates from the first cell instead of the last.

Rather than reversing arrays at the call site, I detect direction inside `closestIndex` by comparing the first and last elements. I use `<` for descending and `>` for ascending, and return `arr.size - 1` when nothing lies past v. The caller's clamp to 1 is still needed for a return of 0, which now only happens before the first point. The comment there should say so. A single-element array counts as ascending. Tests should cover these cases: 15 on 0,10,20,30 and on its reverse both give 2, and 30 on the ascending array gives 3. Grid-point, on-row, on-column and bilinear values should stay as before, and out-of-grid lookups should stay null.